Filtering in the stencil palette does nothing visible. When a user picks a filter on the palette's filter screen, the stencil grid keeps showing every stencil. The grid should show only the stencils of the families the filter selects, the same way wallpapers and textures should behave.

Right now filterStencils builds filteredPalleteHashMap by looking up each family in the palette map, skipping families with no list. Its last expression just evaluates filteredPalleteHashMap and throws the result away, so the adapter never gets the filtered items. Beyond that, the fragment never observes the shared filter model or the family data. Nothing even triggers the filter, and mStencilFamilyList is probably never filled. I'll observe mStencilsViewModel.stencilFamilyData and refill mStencilFamilyList only when the emission is non-empty, so an empty emission can't wipe the families. I'll also observe mPaletteSharedViewModel's mStencilFilterModel and call filterStencils on non-null values. Then the filter pushes the flattened family lists into mStencilRvAdapter.setList.

I'm keeping the existing hash-map logic rather than filtering the adapter's current list. The map is already keyed by family name. Wallpaper gets the identical treatment and texture gets the same setList call, so all three palettes behave alike. The !! on the map needs a look, since a null map would crash. A test should check that applying a filter leaves only the chosen families' items in the grid.